The performance history service has two bugs. In `queryHistoryDate`, a row with a null path (or a null monitor instance) gets an instance string with the literal text "null" on that side of the bar, for example "cpu0|null", when it should read "cpu0|". Separately, `getInstanceByKpiName` ignores the KPI name it is given and always returns the monitors for sys_cpu. Callers asking about any other KPI get the wrong monitors.

The row mapper in `queryHistoryDate` builds the instance by concatenating `MONITOR_INSTANCE_ID`, a bar and `PATH`, then passes the result through `nullToString`. Java string concatenation turns a null into the text "null", so the whole string is never null and that guard does nothing. The existing comment admits this. The fix is to apply `nullToString` to each column before joining them and then trim the result. An empty side then stays empty, and an instance with a path but no ID comes out as "|path". A test should insert a KPI value row with an instance but no path, query with `BaseLineType.DAY`, and expect "cpu0|".

`getInstanceByKpiName` has `'sys_cpu'` hard-coded in its SQL, so the `kpiName` parameter is never used. I'll bind the name as a query parameter rather than paste it into the string, since jdbcTemplate.query accepts trailing arguments. The lower-casing of `MONITOR_ID` stays as it is. The existing test only checks sys_cpu, so it passes against the broken code. I'll rename it and add a second KPI, sys_mem, so the test shows each name returns only its own monitor.